In the TACZ upper-body playback speed calculation, a local variable is named as if it held blocks per second. It actually holds gait cycles per second, because the speed is divided by the gait cycle length. The misleading name makes the comparison against the Hz reference values confusing. It should be named for what it holds, and behaviour must stay the same.

The code takes `speed` (per tick) and divides it by `CrouchParams.GAIT_CYCLE_BLOCKS`, which gives cycles per tick. It then multiplies by 20 to get cycles per second. The result is divided by a reference in Hz, either `TACZ_CROUCH_UPPER_REF_HZ` or `TACZ_UPPER_REF_HZ` depending on whether `crouchCur` exceeds 0.5. After that it is clamped to 0.2..2 and eased with `approach`. The math is fine, but the local is called `blocksPerSec`. That suggests raw distance per second and hides why a Hz reference is a valid divisor. The nearby comment reasons in terms of frequency (about 1.40 against a standing ref of 1.43), so the name contradicts it.

I only rename the local to `cyclesPerSec` and update its one use in the clamp expression. The arithmetic, clamp bounds and easing stay exactly as they are. I'm not changing units or constants, because the computed value is already what the reference expects. No other code depends on a method-local variable, so nothing else needs to change. A test, if any, should only confirm that playback speed targets are unchanged for sample speeds in both crouched and standing states.